The payment method screen keeps polling the server after it is closed. The three-second query loop and the two-second behalf-code timer go on running, and their callbacks still try to update the screen. Calling the loop starter more than once also starts extra loops that run side by side. The behalf-code timer starts as soon as the screen is built, whether or not a check is needed, and one reply path of the behalf-code check lets that polling stop early. All polling should end when the screen is destroyed, should never run twice, and should keep going until there is a real result.

Right now `startRun` creates a new thread on every call. Each thread loops while `isRun` is true and posts message 1 to `timeHandler`, which runs `query()` on the main thread. `isRun` only becomes false when `query()` sees the order is paid, so leaving the screen early leaves the thread running and `query()` firing against a dead activity. Two calls give two loops and twice the requests. `timeCount` is a two-second `TimeCount` that is started at creation. Its `onFinish` calls `help_query`, and that callback goes on to use the dialog with no check that the activity still exists.

I want one clear stop signal tied to the lifecycle. An `onDestroy` override sets `isRun` to false, cancels `timeCount` and removes pending message 1 from `timeHandler`. Because a message may already be queued when the flag flips, `handleMessage` should also test `isRun`. Async replies can arrive after destroy, so I add an `isClosed` flag. `help_query`'s `onSuccess` returns at once when it is set, and `onFinish` skips `help_query`. I could reuse `isRun` for this, but it already means "paid, stop querying", and the behalf-code polling has its own life, so a separate flag keeps the two meanings apart. To stop duplicate loops I keep the thread in a field and return early when it is still alive. I prefer that to a boolean guard, because once the old thread has exited a new one can then be started.

I drop the unconditional `timeCount.start()` in setup. The object still has to be created there, since the query callbacks start and cancel it. What starts it is then left to those callbacks. Whatever query path kicks off behalf-code polling needs a look to confirm it really calls `start()`, or the check will never begin. In `help_query` there is a reply branch that now does nothing, so polling dies there. I restart the timer in that branch so the check goes on.

Edge cases: destroy can land while a `help_query` request is in flight, which the `isClosed` check covers. `onFinish` can fire after `cancel` on some platform versions, which the same flag covers. A test should pin down these points. After destroy, no `query()` or `help_query` runs and no dialog is touched. Two calls to `startRun` leave one live thread. The unpaid reply branch restarts the timer.